The shared view model's fields have vague names like actionFailed, title and visible, and they no longer match what the screens use. Payment success is reported through a field called "failed". Several screens refer to names the model does not declare at all, such as payResult, f and h. Each field should be named for what it actually carries, so that every screen builds and the shared flags read correctly.

ShareVM currently holds loading, actionDone, actionFailed, title and visible. The callers disagree with it. PayFragment sets actionFailed to true on a successful payment and to false in restart(). UserChargeDepositActivity and UserChargeBalanceActivity observe payResult, PrepaidOrderActivity uses f, and ReturnCheckActivity reads h.get() to decide whether a parking-seat upload is required. None of payResult, f or h exist on the model. I will give each meaning one field: paySuccess for the payment outcome and needParkSeat for the parking-seat requirement. The new names for the other fields (switchNetTip, hasRunningOrder, orderNotSelect, versionCheckResult) still need a check against whatever code uses them.

I won't add aliases that forward payResult or f to the same data. Every screen has to observe the same UnPeekLiveData instance, because each one resets the value to false before observing. onPaySuccess also removes its observers before clearing the flag, and a second holder would drift out of sync with the first. Every caller is renamed together, and I am doing the same for the OrderUtil helpers at the same time.

Tests should check three things. A true value from PayFragment reaches the observers in the deposit, balance and prepaid screens. The false sent by restart() sends PrepaidOrderActivity down its timeout path. needParkSeat blocks returning the car until the parking-seat upload is ready.